The line in EGhsListBean that picks the einsatz value out of the query row has a redundant outer BigDecimal cast around a ternary whose branches are already BigDecimal. This clutters the code and may draw compiler or IDE warnings. It should read plainly while behaving exactly the same.

At the moment, einsatz is assigned from a ternary. It checks whether obj[8] is null and yields obj[9] if so, otherwise obj[8]. Both branches are already cast to BigDecimal, so the whole ternary has type BigDecimal. The extra cast wrapped around it does nothing and only adds parentheses that make the null-fallback harder to read. The comment above states the intent: use the index 8 value, else the previous sum at index 9, and both can be NULL without special joins.

I am only dropping the outer cast and its parentheses. The cast inside the condition and the two branch casts stay, so the types, the null check and the fallback order are unchanged. If both obj[8] and obj[9] are null, einsatz still ends up null, as the comment says. A test would just confirm the same three outcomes: obj[8] set, obj[8] null with obj[9] set, and both null.